Callers of getInstanceAt across the command handlers, ErrorLogger among them, have to cast every result to the type they already passed as the class argument. This repeats the type twice per lookup and clutters code such as logEvent. The lookup should hand back the requested type directly, so call sites read cleanly, with no change in behaviour.

In logEvent, each argument lookup passes a Class such as String.class, Throwable.class, JSONObject.class or Boolean.class, then casts the result to that same type. The casts exist because getInstanceAt probably returns Object. The underlying fix is probably to make the SafeGetter helper generic, taking a Class<T> and returning T. Then each cast here is redundant, and the Boolean lookups can call booleanValue() straight on the result. I prefer this to keeping the casts, since the class argument already carries the type and the compiler can check it. Behaviour in ErrorLogger should stay the same: the size and isInstanceAt guards are untouched, and a null Boolean would still fail on booleanValue() as it does now.

The same cleanup has to run through every SafeGetter subclass and caller, including JsonCommands, SessionCommand, ViewSearch and ViewBinder. Raw Class.class and List.class still infer a raw type, which is fine. The helper's handling of a wrong type or a missing index still needs a look. A test should check that logEvent still dispatches the same event, tag, error, info and isDebug values for two-, three- and four-element argument lists.